ShopDialog is hard to read because several names don't say what they hold. A boolean called rewardGranted is commented as being set once the video offer has been shown, and in fact no reward is granted when it is set. Coin-animation helpers use terse parameters like tx/ty and fx/fy. One method declares a local String named content that hides the dialog's content field. A comment points to a method, buildUi, for where the watch-count offer logic lives, and it probably lives elsewhere. I'd like names and comments that match what the code actually does, with no change in behaviour.

Right now ShopDialog keeps a private boolean rewardGranted. Its own comment says "set once the video offer has been shown", and the only place I see it set is inside the interstitial callback, when watchCount is at least 5 and the launch_count pref is at least 3. At that point the count pref is reset and the offer is presented. No coins are granted there, so the name misleads anyone reading a later check of the flag. The field is only about the offer having been made, so I'll rename it videoOffered to match the comment.

The helpers have similar problems. spawnCoinShower takes tx and ty, which are the destination the coins fly to through Actions.moveTo. Inside it, fx and fy are the screen center, computed from gameScreen width and height halved, and the coins are scattered around that point. I'll call them targetX/targetY and centerX/centerY. In showCoinDelta, tx and ty are simply where the toast group is placed, not a target of any motion, so plain x and y describe them better.

The awkward one in showCoinDelta is the local String named content. It hides the inherited content field from that point to the end of the method. An existing comment apologises for this by saying the field is only used above. That works today, but anyone who later adds content.addActor below that line gets a compile error or a confusing type mismatch. I'll rename the local deltaText, which says what it is: the signed delta for the ScoreLabel. Then the apologetic comment can go. I considered keeping the shadowing and just strengthening the comment, but removing the hazard is cheaper than documenting it.

The comment in the free-coins claim callback says claiming restarts the count toward the video offer "in buildUi". The watch-count check I just looked at sits inside the interstitial callback, which is probably triggered from afterShow rather than buildUi. I should confirm in the file where that callback is registered before rewriting the reference to afterShow.

Edge cases are limited because this is purely renaming. I need to make sure every read of rewardGranted in the class is updated. A missed one won't compile, so the compiler covers it. Since the field is private, nothing outside the class can depend on it. The parameter renames are local too. In showCoinDelta, the toastGroup is added with content.addActor before the old local was declared, so that call already resolves to the field and is unaffected.

No tests should need to change. If anything, a smoke check is enough: open the shop and confirm the coin shower still flies to the counter, that the delta toast still shows "+N" for non-negative amounts and the plain negative number otherwise, and that the video offer still appears only after the watch-count and launch-count thresholds and then resets the counter.